The first page number for paged service calls is written as a bare literal 1 in many places across the fragments. The cart's order list, the wish list and the home screen's sections all use it. The meaning is hidden, and if the backend's first page ever differs, every copy has to be found and edited by hand. The code should name the first page in one shared place and have these fragments use it. Behaviour should stay as it is today.

In CartFragment the `page` field starts at 1. It is reset to 1 in onResume, in onRefresh and after an order is cancelled successfully. getOrderList also checks for 1 in two places. When page is 1 it cancels any pending orderCall and clears orderListAdapter before loading. And when the response is empty and page is 1, it shows ivNoOrder. Because the reset and the checks all rely on the same literal, they stay consistent only by coincidence. If one copy were changed and another missed, the list would stop clearing on refresh, or the empty-state image would show on the wrong page.

I'm pointing every one of these at a single first-page constant in AppConstant, which the other fragments will import too. I could have added a private constant per class, but that would just repeat the literal in each file. The page increment for load-more, probably in the smartScrollListener callback, stays relative to the current value, so it doesn't need to change. The same constant goes into WishListFragment's pageNumber resets. In HomeFragment it replaces the page argument to getSpecialOffer and the getBooksByType calls. The 20 and 0 arguments there are a different kind of value and I'm leaving them as they are. The collection request probably deserves the same treatment, but I still need to check it.

The constant's value has to be 1, so nothing changes at runtime. A test should check that after onRefresh, onResume, or a successful cancel, getOrderList clears the adapter and requests the first page. It should also check that an empty first page shows ivNoOrder, while an empty later page does not.